The two-argument `invoke` in ComposeFunctionWrapper names its parameters `obj` and `obj2`. A reader cannot tell that the first is the Composer and the second is the changed-flags Integer without tracing the casts in both branches. Please give them names that state their roles, matching the clearer naming being adopted across the other compose lambda classes, and leave behaviour exactly as it is.

Right now `invoke(Object obj, Object obj2)` does the same thing in both tag branches. It casts `obj` to Composer and calls `getClass()` on `((Integer) obj2)` so that a null or non-Integer second argument throws. The Integer's value is otherwise ignored. Each branch then passes the composer to `ValueFields.textField` or `IconSet.labeledField` along with `updateChangedFlags(this.flags | 1)`, and returns `Unit.INSTANCE`. The generic names hide all of this and force a reader to trace the casts. Some of the other lambda classes that implement ComposeFunction2 are being moved to `composerArg` and `changedArg`, so I'll use those names here too for consistency.

This is a pure rename of the parameters and their uses in both branches. I'm not touching the Integer null check, the flag computation, or the order of the arguments passed on, because existing tests exercise those exact behaviours. I considered adding an unboxing local like `intValue` the way ContentLambda does. I'm dropping that idea: the value is unused here, so `getClass()` keeps the check without dead code. Nothing public changes, so callers need no edits. The existing ComposableLambdasTest case that builds a ComposeFunctionWrapper should keep passing unchanged, which confirms nothing changed in behaviour.